In the tools tablespace panel, the field for the next autoextend increment stays editable no matter whether autoextend is set to ON or OFF. It should be usable only when autoextend is on. Otherwise users can enter an increment that has no effect.

The panel has an m_autoExtentChoice whose items are "ON" and "OFF". When it is repopulated, the code adds both items and selects index 0, which is ON. When the panel loads its saved configuration, it selects by text from GetDBConfigInfo().toolauto. Neither path touches m_nextAutoEdit, so that field's enabled state never follows the choice. I will enable m_nextAutoEdit right after the repopulation that selects ON. After the load-time select, I will enable it unless the selected item equals "OFF", ignoring case.

Testing "not OFF" rather than "equals ON" keeps the field enabled when toolauto matches neither item. Whether select leaves a null selection in that case, which getSelectedItem would then return, still needs a look. If the user changes the choice by hand, the field's state has to follow as well. That probably means the item listener for this choice needs the same update, so I should check it. A test should load the panel with toolauto "OFF" and expect the field to be disabled, then load it with "ON" and expect it to be enabled.